The session server test that starts a server for a meeting only checks that the statistics session logic came up. It says nothing about the communication, whiteboard or auditorium logics, and it never proves that any of them does real work. A test should show that each of the four logics starts exactly once, and that a chat line sent to the meeting comes back on the public chat stream exactly once, not zero times and not twice. Separately, the temporary session store the tests create is left on disk after the run and should be cleaned up.

Right now the test starts the server in a temp install dir that holds one meeting folder. It counts the server output lines that contain "Started com.zenvotro.statsharedlet.StatisticsSessionLogic" and expects exactly one. Then it connects alice, shuts down, and waits for her public leave. A logic that never starts, or one that starts twice, would pass unnoticed unless it is the statistics one. Nothing checks that a running logic handles messages. I'll loop over the four logic names and assert one "Started com.zenvotro.<name>SessionLogic" line for each, passing the name as the assertion message so a failure says which logic broke.

For the behaviour check I'll use chat, because it is easy to observe from the client side. I'll add a CHAT constant for the communication mime type and subscribe to its "/public" stream, recording each message as "messagetype:text". Then I'll publish a textchat line, "hello" from bob, on "/private". Awaiting "textchat:hello" proves the round trip through the communication logic. A short sleep followed by a size check of one catches duplicates, such as two logic instances both relaying the line. The listener must be thread-safe, so the list is a CopyOnWriteArrayList. It swallows cast or property errors quietly, so a malformed message just never matches the await.

The session store is a separate issue. Directory creates it with createTempDirectory and relies on deleteOnExit. That only removes an empty directory, so the populated store is left behind. I'll keep the store in a static field and add a remove() that walks the tree in reverse order, deleting children before parents. stopBroker calls it in the AfterClass. The null guard covers runs where the gxos root property was already set and no store was made.